The main activity does not build against the current model and app-list classes. The Track import points at a location that no longer exists, and the category section reads the recent apps through an outdated accessor. The main screen should compile and launch again, showing the bundled song list and the recent-apps categories.

This activity imports Track from the models package, and it fills the categories RecyclerView with a SectionAdapter built from randoming_last_app_lst.getAppList(). Track now probably lives as a nested class under TrackModels. The recent-apps list probably exposes its entries through loadLastApps(). The more-centers screen switches from getApps() to loadLastApps() for both its visible list and its adapter, so the main screen should read from that same source. I only repoint the import and the call. Adding a bridging accessor on the list class would leave two names for one thing.

I still need to check that SectionAdapter's constructor accepts whatever loadLastApps() returns, probably a list of randoming_modul_profile entries. I also need to check that every other use of Track in this activity resolves against the nested type. A Robolectric test should start the app through the launcher and the splash screen to this activity. It should then assert that the tracks list has one row per bundled file, with the expected title and the formatted duration in each row.